The message classes, such as TimestampedKey, are very hard to read and maintain. The base message class, the byte encoder and decoder, and the methods for sizing, parsing and writing all have short, unclear names like apr, app, apo, a_4 and a_6. Telling which call reads a string and which reads a long needs guesswork. I want these classes to use descriptive names throughout so anyone can follow the wire format. Encoding and decoding behaviour must stay exactly the same.

TimestampedKey has two fields: a string key as field 1 and a Long timestamp as field 2. Its sizing method, a_4, adds the base class's size, then calls the overloaded app.a for each non-null field. The parse method reads tags in a loop. Tag 0 ends the message, 10 reads the key, 16 reads the timestamp, and anything else goes to super.a(input, tag), which stops parsing when it returns false. The write method writes both non-null fields and then calls super. It all works, but the names explain nothing. The overloads of app.a are only told apart by argument type.

I will use the same names as the sibling classes (AssetCatalog, NameValuePair, SignalData), so the whole family reads alike. The base class becomes ExtendableMessage, and the fields become extensions and cachedSize. The methods become computeSerializedSize, mergeFrom, parseUnknownField and writeTo. On the buffers, I use readTag, readString and readInt64, plus writeString, writeInt64, computeStringSize and computeInt64Size. This is a rename only. Each app.a overload has to map to the compute method for its argument type: the String one to computeStringSize and the long one to computeInt64Size. I also need to confirm that a_5 here really is the signed 64-bit read, because AssetCatalog's long field used c_3 before and also maps to readInt64. Two different readers becoming one name needs a check. writeInt64 takes the boxed timestamp the same way b_4 did.

The classes depend on each other through the shared base and buffer types, so every caller and subclass has to change at the same time. A test should round-trip TimestampedKey with each field set or null. It should check that the computed size equals the bytes written and that an unknown tag is handed to the base class. The encoded bytes should match what the class produced before the rename.